Several test files each repeat the same inline call that scrolls a control into view before the test taps it, the way a person would. One test even keeps its own private copy of it. I want one shared way to scroll to a control that every job test can use. That way the behaviour stays the same everywhere and only has to be kept up in one place.

Today DexTradeJobsTest calls v.requestRectangleOnScreen with a Rect spanning the view's width and height, immediate=true, in two places: the cancel-tap path and the static tap helper. TransferJobsTest, DexSwapJobsTest, SettingsJobsTest, TransferSendJobsTest, AmmLiquidityJobsTest and DefiPositionJobsTest copy the same line. RedPacketSendJobsTest has a private scrolledTo that does this, idles the main looper, and returns the view. I want a single helper on the shared Screens class, next to tap, that requests the rectangle and returns the view so callers can nest it inside tap(...).

One thing needs thought. The RedPacket copy idles the looper, but the shared helper won't. Those callers come right after a waitUntil, one of them also after a three-second idleFor, and their tap path probably idles anyway, so I expect nothing is lost. That still needs checking when the tests run. Every call site changes together. The tests should behave exactly as before: each control still gets scrolled into view and tapped at the spot where it shows.